When a process definition fails deployment, the error report repeats itself. On a split with no default transition, one transition's undefined left value appears more than once, apparently once for every outgoing transition checked. An automatic activity set to jump freely on exception, but with no target activity, is reported twice: once as having no target, and again as having an undefined, blank target. Designers then have to sort out which messages are real. Each mistake should be reported exactly once, with the message that fits it, while every real error still appears.

Deployment through `deployProcess` returns the validation errors as one string; an empty string means the definition was accepted. The split check probably loops over the outgoing transitions and re-checks the conditions inside that loop, for example while looking for the default. So a condition problem found on one transition, such as the undefined left value on Start -> Board, gets appended again on each pass. For exception handling, the automatic-activity check probably tests "target is null" and "target is not a known activity" on separate branches. A blank id fails both, so `AutoActExceptionActIDIsNull` and `AutoActExceptionActIDUndefined` (with an empty id) both fire.

The fix belongs in the parser's validation helper. Each transition's conditions should be checked exactly once, apart from the default-transition check, and the unknown-target check should run only when a target is actually given. I don't want to filter duplicates out of the final error string afterwards. That would hide where the repetition comes from, and it would also merge errors that are different but happen to use the same words. I still need to confirm that the missing-default error, `ErrorDefaultValue`, is still raised when there is a split with no default. I also need to confirm it still names the Start -> Clerk transition after the loop is restructured.

The test goes in DeployInvalidDefinitionTest. It takes branch.xml and turns the Clerk transition from a default into a complex-condition transition, so the split has no default. It then asserts two things: the Start -> Board undefined-left-value message occurs once (its first and last index match), and the default-value error for Start -> Clerk is present. For the jump case it takes toolapp.xml and changes "ignore" to "auto-freejump" with no target. It asserts that the message about the Calc activity having no target appears, and that the undefined-target message with an empty id does not.